In the workflow-editing tests, both `insertConnectUndoRedo` and `makeGroupUndoRedo` repeat the same block of boilerplate. Each one runs its check on the Swing event thread, catches any throwable, and then rethrows it as an AssertionError. Every new GUI test would have to copy this again. I want this run-on-the-EDT-and-propagate-failure behaviour written once and reused, so each test reads as one line. The way failures are reported must not change.

Right now each test builds a one-element `Throwable[] failure` array and passes an anonymous `Runnable` to `SwingUtilities.invokeAndWait`. Inside, it calls `check(pipe)` or `checkGroup(pipe)` in a try/catch that stores any throwable in the array. After `invokeAndWait` returns, the test throws `new AssertionError(failure[0])` if the array holds something. The two copies differ only in which check method they call. I need this wrapping because an assertion failure on the EDT would otherwise not reach JUnit in the form the test expects, so the capture-and-rethrow has to stay.

I'll pull this into a private static helper that takes a `Runnable`. It will keep the same array capture, the same `invokeAndWait` call and the same AssertionError wrapping. The tests will pass lambdas, `() -> check(pipe)` and `() -> checkGroup(pipe)`. That only compiles if `check` and `checkGroup` declare no checked exceptions, since `Runnable.run` can't throw them. Their signatures probably allow it, but I should confirm when compiling. A more general callable-style parameter would handle checked exceptions, but I don't need it for these two tests, and `Runnable` keeps things simple.

Behaviour stays the same. It still catches `Throwable`, so Errors raised on the EDT are wrapped too. The helper declares `throws Exception` so that `InterruptedException` and `InvocationTargetException` from `invokeAndWait` still propagate. `pipe` is already final, so the lambdas can capture it. No new tests are needed. The two existing tests should still pass, and a failing assertion inside a check should still come out as an AssertionError whose cause is that failure.